The festive Christmas premium offer is shown only to people who already have premium. Non-premium users, the people the offer is meant for, never see it. It should go to users who have not bought premium yet, and premium users should never be offered it.

In showChristmasFestDialog, the launched block first records FESTIVAL_DIALOG_SHOWN and logs the visit count. It then reads ThemeUtils.isPremiumUser() and returns when the result is false. That guard is inverted: only premium users get past it to the festivalDialogData.visibilityStatus check. The fix is to flip the condition so the block returns when the user is premium. I am also moving to the context-taking form, isPremiumUser(context), because the premium state is probably read from stored preferences. Other callers of the no-argument form probably need the same update, and that still needs a look. I am adding a short comment so the intent of the guard is clear to the next reader.

The flag is still written before the premium check. A premium user is therefore marked as shown without seeing anything, which matches the existing comment about setting it before showing anything. A test should check two cases. A premium user never reaches the dialog. A non-premium user with visibilityStatus true gets to the "Triggered by visit count rule" path.